The model classes' boolean-argument getters call their flag by a different name in each class (asDefined, nullIfEmpty, raw, noDefault, unwrap, fetch and others). Several of these names say the opposite of what true does. Give the flag one consistent, accurate name so callers know that true means the lazy default getter.

In DCPlatformMsg, getPlatforms, getErrorDetail and getResult each take a boolean named asDefined. When it is true they delegate to the no-argument getter. When it is false they return the raw field. Other response classes use the same pattern with a mix of parameter names. Their comments describe true as going through the lazy getter, which never returns null, and false as giving the raw, possibly null field. Some of the names read backwards: nullIfEmpty, noDefault and raw all suggest that true gives the raw value, when true actually gives the default. That naming is a real trap for anyone reading a call site.

I am renaming the parameter to useDefault everywhere and leaving the behaviour alone. Inverting the logic to match the old names would silently break existing callers, so renaming is the only safe fix. Java parameter names do not affect callers, so no call sites need to change. I still need to check the other model classes for stray variants. Any test should only confirm that true still gives the getter's value and false still gives the stored field.